Some listener classes have names that say nothing true about their job. The splash screen's consent-update failure handler is called ViewPostRunnable, and the language screen's native-ad loaded handler is called UpdateSuccessListener. Both are misleading to readers. Rename them so each name describes what the class actually handles, with no change in behaviour.

In Splash, when consent info is requested, the failure callback passed alongside ConsentUpdateSuccessListener(consentController) is ViewPostRunnable(consentController). That class is not a Runnable at all. It implements ConsentInformation.OnConsentInfoUpdateFailureListener, and its own doc comment says the splash carries on when consent info cannot be updated. The mismatch in name makes the Splash call site hard to read. I'll rename it to ConsentUpdateFailureListener so it pairs visibly with the success listener. In the same spirit, UpdateSuccessListener in LanguageActivity is really a NativeAd.OnNativeAdLoadedListener, so it becomes LanguageNativeAdListener.

This is a pure rename. The constructor arguments, the fields and the callback bodies stay as they are. Every import and construction site has to follow the rename: the callbacks import and constructor call in Splash, and the listeners import and forNativeAd call in LanguageActivity. Any other references to the old names still need a search. No new test logic is needed beyond the build compiling and the splash still proceeding when the consent update fails.